When the pause-video ad view is reused for a new ad item, the action button can keep the previous ad's text and stay visible. This happens even when the new item has empty titles or shouldn't show a button. Each item's button should reflect only its own data, and be hidden when the conditions to show it are not met.

At present, parseActionInfo only assigns mActionText when a title is available, and it sets mShowActionButton from buttonInfo.shouldShow. cleanData resets neither of them. So when a new item arrives with empty titles, the previous item's text survives. setActionButton then computes isActionButtonNeedShow from text, flag and shouldActionButtonVisibility(), but it only acts when the result is true. If the result is false, the button keeps whatever visibility it had before, so a stale button stays on screen.

I'll clear mActionText and mShowActionButton in setActionButton just before calling parseActionInfo. I'll also add an else branch that sets mActionButton to GONE. I could reset these fields in cleanData instead, but it probably has other callers, and resetting at the point of use keeps the fix local. The comments that describe the leftover behavior need updating too. A test should bind an item that has a button and then one with empty titles, and check that the button is GONE. It should also check the case where the server flag is false but text exists.